Tapping a notification from the custom notification receiver can open the app with details from an earlier notification instead of the one just tapped. Each notification, both the remote one and the local random-item one, should deliver its own current extras (origin, item id) to the launched activity, so the app shows what the user actually tapped.

Both places in CustomNotificationBroadcastReceiver build an Intent, put extras such as "notificationOrigin" and "notificationItemId", and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by request code and intent filter equality, and extras are not part of that comparison. So after the first notification, later calls with flags 0 probably get back the existing PendingIntent with its old extras. The activity then reads a stale item id or origin.

Passing PendingIntent.FLAG_UPDATE_CURRENT in both calls keeps the existing token but replaces its extras with the new ones. That is the smallest fix. Unique request codes per notification would also work, but they would need a scheme for choosing codes. FLAG_CANCEL_CURRENT would invalidate the token held by any notification already posted. One edge case stays: because the request code is still 0, an older notification still in the shade will now open with the newest extras. A test should post two notifications with different item titles, tap, and assert the activity receives the latest "notificationItemId".